The listener interfaces for payment and regularization requests are named after the requests that use them, and the names no longer agree across the code: the call wrappers and the request classes refer to different listener types and packages. The listeners should instead be named after the bill responses they deliver, used the same way everywhere, so the library builds and it is clear which callbacks each listener offers.

Right now PaymentCalls builds a PaymentRequest with an anonymous PaymentRequestListener and a RegularizationRequest with an anonymous RegularizationListener, both imported from the billlistener package. The request classes, though, import PaymentListener and RegularizationListener from an older listener package, and the parsers and ResponseParser also still sit in older packages and expose a result field. The types do not line up. The cleanest fix is to name listeners by what they receive. The payment flow gets creditor bills and creditor payment states, so it becomes CreditorBillListener. The regularization flow is the only one that also calls onDebtorBill, so it becomes CreditorDebtorBillListener. I could keep one listener per request, but two requests sharing the creditor-bill callbacks would then need two near-identical interfaces.

In PaymentCalls only the anonymous class types and the imports change. The overridden methods and the way they route to paymentCallback, regularizationCallback and statusCallback stay the same. Alongside this, the request classes take the new types and read parser.response, and the adapter becomes CreditorPaymentStatesListener implementing CreditorBillListener. Any other users of that adapter probably still need a look. A test should check that the project builds, that a creditor bill from /paymentRequests still reaches paymentCallback, and that regularization still delivers both creditor and debtor bills.